The inspection, work order and service request seeding code no longer compiles. The model classes (MapService, MapLayer, MapLayerSelection, AttributeDefinition) now expose their boolean properties under "is"-prefixed names. The configuration code has to use those names so the app builds again and seeds the same data as before.

The inspection configuration builds a MapService, a MapLayer and one or more MapLayerSelection records. It sets their boolean flags as active, viewable, workOrderAsset, online, selected, searchable, searchSelected and childAsset. Those properties are now reached from Kotlin as isActive, isViewable and so on. That is probably because the backing model classes changed how they declare their getters and setters. So each plain name here is an unresolved reference. Only the boolean flags are affected; string and numeric fields like layerType, sortOrder and downloadInterval keep their names.

The fix is a straight rename. Each assignment keeps its value, so the seeded rows stay the same. I won't add compatibility aliases on the models, because every caller should use one name. The same rename is needed in the work order and service request configurations and in CityworksConfig's AttributeDefinition builder, where visibility becomes isVisibility. A test should check that the seeded service, layer and selections still carry the expected flag values: active, viewable, work-order asset, not online, selected, searchable, not search-selected, not a child asset.